CheckoutQueryBuilder2 writes the discount application node fields by calling `define` on its field writer. The field interface names that method `a`, as `DiscountApplicationFields` and `CheckoutQueryBuilder` use it. The builder should call the same method and produce the same nested query text.

Right now the builder appends "edges{", then "node{", and hands a `x4_2` wrapper over the same StringBuilder to `nodeFields.define(...)`. It then closes both with a pair of braces and closes the arguments' brace last. The field-writing implementations, such as `DiscountApplicationFields`, override `a(b_2.x4_2)`, and the sibling `CheckoutQueryBuilder` calls `nodeDefinition.a(...)`. So `define` is probably not a method the interface declares.

I could add a `define` alias to the interface, but every implementer overrides `a`, so an alias adds a second name for one thing. Calling `a` keeps this builder consistent with its sibling. The brace layout stays as it is. The comment that explains which braces close what mentions `define` by name, so it needs to say `a()` as well. I still need to check the declared type of `nodeFields` to confirm it has `a`. A test should build the checkout query and assert that the discount applications part reads edges{node{...}} with balanced braces, matching what `CheckoutQueryBuilder` emits for the same fields.